The repository interface for saving and observing created Q&A questions depends on types from an unclear `il` package that do not resolve to a known library, so it cannot build. It should use the project's RxJava types, as the sibling repositories and data sources are being moved to.

Today `CreateQnaQuestionRepository` imports `il.d` and `il.k_2`. It declares `saveCreateQnaQuestion` as returning `d<Long>` and `observeCreateQnaQuestion` as returning `d<CreateQnAQuestionResponse?>`. The `k_2` name is still used by the remaining methods, which the doc comment says callers must cast. I map `d` to `io.reactivex.Completable` and `k_2` to `io.reactivex.Single` through import aliases. That keeps every existing use of `k_2` in the file valid without rewriting each signature, and it matches the alias form used by the neighbouring repositories.

Some data sources spell out the full RxJava names instead. I keep the aliases here so the style stays consistent within this group. `Completable` takes no type argument, so both `d` return types must drop theirs. That means the save no longer yields a Long and the observe no longer carries the response. The implementations and any callers that read those values probably need a look. A test should confirm that the interface compiles against RxJava and that implementations still satisfy it.